On the program pages (Inventory, and also Today and Resentment), adding an item when the list already holds more rows than fit on screen goes wrong. The new row lands below the visible area, and the app focuses some other row's text field instead of the new one. The new row should come into view, and its text field should get focus with the keyboard up, however long the list is.

Today the add handler appends the item to the store and to the drag list adapter at position itemCount. It then posts a runnable that takes dragList.getChildAt(0) as a ViewGroup, assumes its last child is the new row, and requests focus on that row's EditText. That only works while every row is laid out on screen. A RecyclerView keeps children only for visible positions, so with a long list the new row has no child view at all. The "last child" is then just the lowest visible row, and the wrong field gets focus and starts editing.

My fix is to save the insert position, call scrollToPosition(position) on the drag list's recyclerView right after addItem, and inside the post look the row up with findViewHolderForAdapterPosition(position).itemView. That ties focus to the adapter position rather than to child order. It depends on the posted runnable running after the scroll's layout pass, which is probably the case. The `!!` would fail loudly if it ran too early. Today and Resentment need the same change. The test should seed about 20 rows on each page, add one, and check that row 20 has focus and the tab bar hides and then shows again.